The app-level config store starts a consent update when the main activity opens, but it does so through internal helper types tied to MainActivity and a service locator. Nothing ever shows the consent form when one is required, errors vanish silently, and the backend's ad-slot configuration is never fetched afterwards. The store's settings just stay at a default map. I want the standard Google consent flow: request the consent status, show the form if needed, log any failure, and load the Android ad slots from the backend only once ads may be requested. Debug builds should force test consent.

Right now `AppConfigStore.configure` reads the debuggable bit from `activity.applicationInfo.flags` and builds a request through `RequestBuilder(3, false)` and `DebugOptionsBuilder`. It fetches an `InfoState` out of `ServiceLocator.from(activity)`, sets `updateRequested` under its lock, and queues an `UpdateTask` on the locator's executor. Both handlers share a `ResultListener(2)` whose meaning is unclear. The store itself wraps a `TaskRunner`, takes its scope from `CoroutineBuilders.scopeOf(ContextHolder.context)`, and falls back to `CoroutineContextCore.defaultMap`. None of this shows a consent form. Nothing in `configure` triggers the settings load. Failures are not surfaced in any readable way.

My plan is to call the User Messaging Platform API directly. I build `ConsentRequestParameters` with the under-age tag set to false. When the app is debuggable, I attach `ConsentDebugSettings` with forced testing, because that is what the old `testMode` flag was after. I get the `ConsentInformation` from `UserMessagingPlatform` and call `requestConsentInfoUpdate`. On success I call `loadAndShowConsentFormIfRequired`. When that completes, I check `canRequestAds()` and only then launch `loadSettings` on the store's scope. The SDK already runs the update asynchronously, so the hand-rolled executor and the lock-guarded flag are no longer needed. I don't want to keep wrapping the locator, because those types obscure what the flow actually does.

The shared error handler becomes a small lambda. It logs the `FormError` message under the "AppConfigStore" tag when the error is non-null. The update failure and the form completion both route through it. A form error does not by itself skip the ad check: `canRequestAds()` can still be true if consent was obtained earlier. When it is false, settings simply stay empty. I widen the parameter from `MainActivity` to `Activity` so the store no longer depends on the app module's activity class. I also add `@JvmStatic` so callers can reach `configure` without going through `Companion`.

The store's source becomes `ProfileService`, whose `read()` is a suspend call returning the Android ad slots keyed by slot name. Because of that, the scope needs to be a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The network read then runs off the main thread, and a failure in one launched load won't cancel the scope. The default becomes `emptyMap()` both as the initial value and in the `getOrDefault` fallback. The existing comment already promises that any throwable, including a failed cast, leaves the default map in place. `loadSettings` has to be able to call the suspend `read()` from inside `launch`, so I need to make sure it is declared `suspend`.

Other places need a look. Whoever constructs `AppConfigStore` must now pass a `ProfileService`. The call site of `configure`, probably in `MainActivity`, should still compile against `Activity`. The build needs the UMP dependency and coroutines on the classpath. The old helper types may become unused once nothing else references them.

For tests, the consent flow itself is hard to drive without the SDK, so I'd focus on the store. First, `loadSettings` with a `ProfileService` backed by a stub API should end with the slot map keyed by slot name. Second, a failing API should leave `settings` empty. Third, a debuggable flag in `applicationInfo.flags` should set `debuggable` to true, and a clear flag should leave it false.